The text rendering code has parameter and local names that say nothing about their meaning. In BitmapFont.drawLines the array of styled lines is called rawData. In StyledText, measure takes cSpc and sSpc, and there are locals named n2 and t. Anyone reading or calling these has to study the bodies to learn what each name holds. I want descriptive names throughout, with behaviour left exactly as it is, so the drawing and measuring code is easier to follow and maintain.

In drawLines, the first parameter is the array of StyledText lines to draw, but it is called rawData. The method clamps lastLine and firstLine to its length. It runs applyColorCodes over the skipped lines, then draws each line in the visible range with drawChunk, once at the shadow offset if shadowEnabled and once at the true position. The name hides that each element is one line of text, so I am renaming it to lines. The loop variable is already called line, which reads naturally as lines[line]. Because this is a rename of a parameter, callers are unaffected. Every use inside the method has to change together: both clamps, the colour-code loop, and both draw loops. One missed reference would not compile.

In StyledText, measure adds charCount times cSpc and spaceCount times sSpc to width. Those two arguments are the per-character letter spacing and the width added for each space, so I am naming them letterSpacing and spaceWidth. The existing doc example, measure(1, 3), still reads correctly with the new names. In the tag parser, n2 holds either a sprite index parsed in base 10 or a colour parsed in base 16, so I am calling it value. In the resource loader, t is the number of texts read from the first byte, so I am calling it count.

I am only renaming, not restructuring, so the arithmetic, bounds and byte layout stay identical. No new test is needed. The existing rendering and measuring tests should still pass unchanged, and measure(1, 3) on the documented example should still give 56.